The reminder delete listener on the edit screen still calls the comment-photo, status-bar, alarm and toast helpers through the general reminder utility class, and the time-tracker cleanup through the schedule utility class. Those helpers are being regrouped into other utility classes, and the listener has to follow them or it will stop building. Deleting a reminder must behave exactly as it does now. Comments, photos, alarms, tracker rows and the status-bar notice are cleaned up under the same conditions, the same success toast appears, and the calendar refresh flag is still set.

Today the click handler in RemindDeleteListener2 runs a fixed cleanup sequence. If remindItem.serverIdx is non-empty, it deletes comments for the event date through dbHelper and then removes their photos with ReminderUtils.commentPhotoDelete. It then clears the status-bar entry with ReminderUtils.setStatusBarNotiDelete, removes the alarm with ReminderUtils.alarmDelete, and calls ScheduleUtil.timeTrackerDelete with type 1 when data6 is non-empty and with type 2 when data3 is non-empty. Next it shows the del_success toast with a duration of 0. Inside a try block whose exception is swallowed, it calls ReminderUtils.showStatusBar if getStatusNotiSchCount() is above zero.

The helpers are being regrouped. The photo, status-bar, alarm and toast helpers now live in StringUtil, and timeTrackerDelete lives in TargetTimeCalculator. The old call sites therefore have to point at the new owners. ReminderUtils.nvl is still used for every emptiness check and stays where it is, so the ReminderUtils import stays. The ScheduleUtil import goes, and StringUtil and TargetTimeCalculator get imported. I could leave forwarding methods in the old classes instead of touching every caller. That would keep two homes for the same logic, and the sibling listeners are already switching to direct calls. Those are RemindDeleteListener3, RemindDeleteClickListener4 and MainRemindDeleteListener3, and keeping them consistent matters more.

The risk is changing behaviour by accident, so I keep everything else as it is. The order of calls, the guards on serverIdx, data6 and data3, the tracker type arguments 1 and 2, the toast duration 0 and the empty catch all stay untouched. I should confirm that the relocated methods keep the same signatures and semantics. The relocated methods have the same names, but I still need to check for things like a different parameter order. The remaining files that reference these helpers also need the same update, and I should check whether any untouched callers still reach for the old locations.

A test should pin down the side effects of one delete across the combinations of serverIdx, data6 and data3 being empty or set. It should check which cleanup steps run and the tracker type each one uses. It should also check that a failure in the status-bar refresh still lets the delete finish, and that the success toast still appears. At minimum the project must compile with no leftover references to the old helper locations.